In the buy-request list, item rows lose the layout attributes set on their root in the item XML, so they size and space wrongly. A row whose picture JSON is non-empty but yields no pictures can also show a stale picture grid left over from a recycled row. Rows should match their XML layout and show a grid only when they have pictures.

In onCreateViewHolder of BuyMiaoAdapter1 the item_providet layout is inflated with a null root. Its layout_* attributes are then dropped, so the row's width, height and margins fall back to defaults. I'll inflate against the RecyclerView parent with attachToRoot false. That applies the XML layout params and still leaves adding the view to the RecyclerView. Passing true would attach the view a second time and crash, so false is required.

In the bind code, an empty Want_buy_url hides gridView, and a list with pictures shows it. A non-empty string that parses to a null or empty list changes nothing, so a recycled holder that last showed pictures keeps the old grid visible with old images. I'll add an else branch that sets it to GONE, so every path sets visibility. A test should bind a row with pictures, then rebind the same holder with JSON that parses to an empty list, and check that the grid is GONE. It should also check that the item's XML layout params reach the inflated view.